The basic shovel and basic axe are meant to have the same rare MobDrop rolls as the basic pickaxe, but today both only roll when breaking stone. The shovel should roll on dirt and grass (metadata 3, 7, 11) and the axe on logs (metadata 2, 6, 10). Ash meta 0 is also being retired in favour of wood ash, so its fuel value should no longer be pinned.

The drop test covers only the pickaxe on stone, the pickaxe on dirt giving nothing, and sword kills. The event handler's shovel and axe branches both check `event.block == Blocks.field_150348_b`, which looks like a copy of the pickaxe branch. So mining dirt, grass or logs with them never rolls. I am changing those conditions to dirt or grass for the shovel and to the two log blocks for the axe. Then I pin that here with `assertHarvests` at the same 12000 trials as the pickaxe: the shovel on grass expecting metadata 3, 7, 11 and the axe on `field_150363_s` expecting 2, 6, 10. Dirt and `field_150364_r` share those branches, so one block per tool seems enough, though the other variants could be covered later.

For fuel, the Ash meta 0 path is going away. The sacrifice meta 4 recipe moves to `ItemsEE.WoodAsh`, and the calefactor test drops Ash meta 0, so the 1600 check comes out. The meta 1 value of 25600 stays.